The in-app web page lets an HTTPS page pull in plain HTTP resources, which we no longer want. Separately, if the user comes back from the file picker with nothing picked, the page's file input can stay stuck. The page should always get an answer so it can pick again.

The web view's settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the comment above it says so. I want HTTPS pages kept to HTTPS resources, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The existing WebViewTest should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.

In the activity-result handling, the fallback that answers fileCallbackArray with null is an else-if. It only runs when the first branch's condition fails. If the first branch is entered but delivers no file, as with an empty pick, fileCallbackArray probably stays set and the page never gets an answer. I make the fallback a separate if that runs after the first block. When the first block has already delivered and cleared the callbacks, fileCallbackArray is null, so the page is not answered twice. A test should cover an empty or cancelled pick and then confirm that the file input works again.